The test for Job 31 (search the radio directory from the picker's search button and play a station found) checks too little. It only waits until the player is set to play and the first media item is the Harbour FM station. That passes even if nothing really plays, and it never checks the tuner. It should wait until audio is really playing that station. The station has no frequency and sits on a free stop of the dial, so it should also confirm the tuner shows "Harbour FM" by name.

Right now the test taps "Harbour FM" and waits on playWhenReady, a non-empty playlist and a first item with id "radio:own-harbour-fm". The comment says the sample stream is short and the service plays it through and then moves on to its neighbour. That is why the test looks at item 0 and not at what is playing now. Nothing in it shows that playback actually runs or that the UI reflects the station. I want to wait on service.player.isPlaying and on playing() being that id. Then I want to wait until the window's texts contain "Harbour FM", because a frequency-less station on a free dial stop is the case where the tuner has to fall back to the name.

To keep the stream from racing to its end, I call Launcher.paceAudio() at the start of the test. PacedAudioTrack's play() should only do its pacing work when the paced flag is set, so other tests are not affected. A static flag leaks across tests, so tearDown resets PacedAudioTrack.paced to false before destroying the activity and service.

There is a second problem in the helper that builds the radio tuner activity. AndroidViewModelFactory caches its instance in a static _instance field. That field probably still holds the application from an earlier test, so view models would be made against a stale Application. I clear that field by reflection before building MainActivity, next to the existing reset of recentState. The test should pin down three things: real playback of the found station, that it stays current while paced, and that its name shows on the tuner.